When a chain rule's Details grid is edited and saved, for instance by typing a comment, the rule is defined again from the grid's values. A rule whose condition contains single quotes, such as a step state compared with 'SUCCEEDED', is then redefined from a text whose quotes are not doubled, so the statement it builds is broken. Saving should keep quoted texts intact, so the rule keeps its condition exactly and takes the new comment. This matters because most real chain conditions hold quoted literals.

Today ColumnModel puts each grid cell's value under its column name exactly as the cell holds it. The templates then place these values inside their own single-quoted string literals. A condition like :REPORT.state = 'SUCCEEDED' therefore closes the literal early, and the regenerated rule definition fails or comes out wrong. So the escaping belongs where the values are gathered for the templates.

I plan to double single quotes in ColumnModel when a value is a String, before it goes into the model. I am not doing it in each template, which would mean editing every one and risking a missed spot. I am also not doing it at cell read time, which would corrupt the value the grid shows. The emptiness check stays on the raw value, so an empty text is still seen as empty. The changes map also keeps the raw value. That is probably right, since it records what changed rather than what goes into a literal, but the templates' use of it still needs a look. Non-String values such as numbers and dates pass through untouched. The class comment should say that texts have their quotes doubled.

The test extends SchedulerNavigatorTest after the rule from REPORT to ARCHIVE is created. It opens the edge's Details menu item, waits for a grid of 7 rows, and sets row 6, column 1 to "Archives". It calls save through invokeLater, because a refusal would appear in a modal box. It then polls user_scheduler_chain_rules for R4 until the condition still reads :REPORT.state = 'SUCCEEDED' and the comment reads Archives. That pins down both the kept quotes and the saved comment.